The store purchase popup no longer builds against the rest of the project. It still uses the old screen-size holder and the old gameplay manager. It also uses terse single-letter calls on the Spine skeleton, bones, file handles and sounds that the current library names do not match, and it calls older names for the store screen's popup setter, the hit-box lookup, text-box drawing, the choice dialog and the upgrade table. The popup needs to compile and behave like the other store screens. Buying, cancelling, insufficient-funds prompts, sounds and combo packs must all keep working.

Right now the popup centres its skeleton with `pose.a(ScreenSize.width / 2, ScreenSize.height / 2)`, builds its `HitBoxes` from `pose`, looks up the "bone" bone through `pose`, and draws through `SpineSkeleton.draw(batch, skeleton.pose)`. The sibling screens (character, power-up and utilities stores) all work through the `skeleton` field of `SpineSkeleton`. They are being moved to `setPosition`, `findBone`, `getX`/`getY` and `Gdx.files.internal`. They will read screen dimensions from `com.taltavik.engine.GameManager.screenWidth/screenHeight`. This file also still uses the old names, so it fails to compile.

The fix is to bring this file onto the same surface the other store screens are being moved to. I'll switch `pose` to `skeleton`, `a(...)` to `setPosition`, and `Gdx.files.b` to `Gdx.files.internal`. `oneUpSound.c()` becomes `play()`. Every `ScreenSize` reference becomes the engine `GameManager`'s screen fields. The gameplay-side state (`isFirstLaunch`, `inTutorial`, `internetConnected`, the click and insufficient-funds sounds, and `showRewardedVideo`) now lives on `GameProgress`, so those references and the import follow. I'll write the engine `GameManager` fully qualified rather than importing it, as `CharacterStoreScreen` will. That keeps it clear at each call site which manager is meant. I won't add any shim class to keep the old names alive. The other screens are moving on too, and a second path to the same data would just drift.

The only spot where I have to judge intent is the intro animation. The current code assigns `bone.h()` into `confirmDialog.rotation` and `extraDialog.rotation` while the animation state is not `stateIds[1]`. What the popup wants there is for the dialog text to grow along with the popup as it animates in. So the text boxes should follow the bone's scale via `zoom = bone.getScaleX()`, not a rotation. Once the state reaches `stateIds[1]`, the assignment stops, as it does now, and the text keeps its last scale. Drawing goes through `render(batch, x, y)` on the text boxes, with the same positions as before: centred horizontally, y at 100 for the confirm text, and y at 140 plus `confirmDialog.height * 0.8f` for the extra text.

The remaining renames are mechanical but touch behaviour. Closing the popup goes through `StoreScreen.setPopup(null)` instead of `setOverlay`. This happens in the update paths, in the insufficient-funds branch and after granting a purchase. `onRelease` asks `hitBoxes.hitTestAttachmentName(x, y)` and still compares against "buybox" and "cancelbox". The "not enough fruits" prompt uses `Dialog2.showDialog` with id 102 and the same Yes/No buttons and `buttonActions`. `grantComboPack` reads `StoreManager.UpgradeTable.stepsById`. I still need to check that `UpgradeTable` really exposes `stepsById` statically with the same `int[]` layout, where element 0 is the fruit count.

Other files move in step. The character, power-up and utilities store screens are getting the same treatment, and the utilities screen's `onSelect`/`onMessage` become `onKey`/`onEvent`. Other callers of `setOverlay`, `showChoice`, `boxAt` and the old `GameManager` probably need the same renames. I'll grep for the old names across the project rather than assume this set is complete.

For testing, I want to pin down a few things. The popup skeleton should sit at half the screen width and height. A release over the buy box should start `buyPressId` and one over the cancel box should start `cancelPressId` and play the click sound. An unaffordable item (purchase status 1) should show the id 102 choice dialog when it is not the first launch, show the plain message on first launch, and clear the popup either way. Buying a skin during the tutorial should set the matching `CharacterStoreScreen` flag. Entity 206 should trigger the rewarded video and skip the one-up sound. During the intro, the dialog zoom should track the bone's X scale.